Taking photos repeatedly, especially after the stream resolution changes, leaks native decode buffers. The YUV copy buffer can also end up too small for the new frame size. Separately, if writing the PNG fails partway, the output file stream stays open. Photo capture should keep memory steady across resolution changes, always have a large enough copy buffer, and always close the file.

In the frame-preparation path, whenever mByteSeriesSize is recomputed, mDecodedContentBuffer is reassigned from Decoder.allocDecodeBuffer. Any buffer already held is simply dropped. That buffer comes from the decoder's allocator, so it probably isn't reclaimed by normal GC, and it should go back through Decoder.freeDecodeBuffer before the new one is allocated. The YUV copy buffer is only sized when it is null. After the first frame it keeps its old size even if mWidth×mHeight grows. I'll also reallocate it when its capacity is below mWidth * mHeight * 3 / 2. A smaller resolution keeps the existing larger buffer, which is fine. checkAndAdjustBufferSize already takes the old buffer and the target size, so I keep calling it rather than allocating directly. I still need to check how it treats the boolean argument.

When saving, bitmap.compress and flush can throw before close is reached, which leaks the FileOutputStream. Wrapping compress and flush in try/finally closes it on every path while the existing catch still handles errors. A test should cover two things. First, switching resolution upward frees the old decode buffer and grows the YUV buffer. Second, a failing compress still closes the stream.